The push-notification broadcast receiver logs everything through the `com.log.util.LogPrinter` helper. That ties this class to a separate logging library just to write debug, info, warn and error lines. We want the receiver to use Android's built-in logging instead, so it no longer depends on that library and the library can eventually be dropped from the project. The log messages, their levels and the tag should stay as they are, so anyone reading logcat sees the same output as today. How the receiver handles each intent should not change.

Right now `MyReceiver` imports `com.log.util.LogPrinter` and calls `LogPrinter.debug`, `LogPrinter.info`, `LogPrinter.warn` and `LogPrinter.error` throughout `onReceive` and the extras-formatting helper. The calls are of several kinds. Each incoming action is traced, along with the registration id, custom message text, notification id, the opened-notification EXTRA string, the rich-push callback and unhandled actions. The connection-state change is logged at info level. A missing EXTRA gets a warning, and both the outer catch and the JSON parse failure are logged as errors. Every call takes `TAG` and a string, so nothing here relies on features beyond plain leveled logging.

Because the wrapper is only used for plain leveled logging, the natural replacement is `android.util.Log`, mapping each level one to one. `debug` becomes `Log.d`, `info` becomes `Log.i`, `warn` becomes `Log.w` and `error` becomes `Log.e`. The tag and message strings stay exactly the same, including the Chinese text and the `[MyReceiver]` prefixes, so existing logcat filters keep working. I could write a small in-project wrapper with the same method names to keep the call sites untouched. That would just rebuild the dependency we are trying to remove and add a layer for no gain, so I'd rather call the platform API directly. The import block changes as well: the `LogPrinter` import and the blank line before it give way to `android.util.Log`, placed with the other `android.*` imports.

One behavioral point needs a look before switching. If `LogPrinter` had a global switch that silenced debug output in release builds, then `Log.d` will now always emit unless something else filters it. That could be ProGuard/R8 rules stripping `Log` calls, or a `BuildConfig.DEBUG` guard. I need to check how the wrapper was configured and whether release builds relied on it being quiet. If they did, I may add stripping rules rather than wrap each call. Also, the outer catch currently appends the exception to the message string instead of passing it as a throwable. I'll keep that form to preserve the output exactly, even though `Log.e(TAG, msg, e)` would give a stack trace.

The control flow of `onReceive` and the extras formatter does not change. That covers the action comparisons, the `handleMessage` call, the `MessageModel` parse, the `continue` on empty EXTRA, and the catch blocks. Only the logging statements are touched, and the existing comments stay where they are.

Other files probably change alongside this. Any other class that uses `LogPrinter` needs the same treatment. Once nothing references it, the library dependency can come out of the Gradle configuration, along with any initialization the wrapper may need in the application class. I'll search the whole project for `com.log.util` before dropping the dependency so the build doesn't break.

For testing, a Robolectric test using `ShadowLog` can pin down the logging behavior. It can send `MyReceiver` a REGISTRATION intent with a registration id extra and assert that a DEBUG entry under `TAG` contains that id. It can send a CONNECTION intent and expect an INFO entry with the connected state. An unknown action should produce the "Unhandled intent" debug line. Passing an empty EXTRA through the formatter should produce the WARN "This message has no Extra data" entry, and malformed EXTRA JSON should produce the ERROR "Get message extra JSON error!" entry. Together these check that levels and messages match what the wrapper produced.